In the photo gallery screen, choosing "set as wallpaper" goes wrong when copying the photo asset into the pictures folder fails. The IOException is only logged, and the code then carries on with a file that was never written. On the path that exports the photo, this can crash the screen or do nothing without telling the user. Both the wallpaper and export paths also leave asset streams and a MediaStore cursor open. The wanted outcome: when the copy fails, the user sees the existing "failed to set wallpaper" message and nothing else happens. Streams and cursors should be closed on every path.

Today exportPhotoToPictures copies the asset and broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace and still returns the destination URI, so the caller has no way to tell that the copy failed. The caller then builds a File from destUri.getPath() and looks up or inserts a MediaStore row for a file that probably doesn't exist or is partly written. On the wallpaper path, each call to getAssets().open(photoPath) hands its stream to WallpaperManager.setStream and never closes it. The MediaStore lookup method also returns without closing its cursor.

I want the copy failure to reach the caller. The method could throw, but every caller already handles a URI, so returning null is the smaller contract. I'll update the Javadoc to say null means the copy failed. Inside the catch I'll show the failed_to_set_wallpaper toast, so the user gets the same feedback the direct setStream failures already give. The caller only needs to return early when destUri is null. The sibling gallery activities are getting the same null handling so all of them behave alike.

For the streams, I'll wrap each setStream call in try/finally and close the stream there, so it is closed whether or not setStream throws. The outer IOException catch still does its job, because close() can also throw an IOException and that one is already handled. In the lookup method, I'll close the cursor once we're done with it, before returning the URI, and guard for a null cursor since the query can return one.

One edge case: when the destination file can't be created at all, the code never reaches the try block, so the method's return for that case stays as it is and is worth a separate look. A test should make the asset copy fail and check three things: exportPhotoToPictures returns null, the toast appears, and no intent is launched and no MediaStore insert happens. Other tests should check that setStream and close run in the wallpaper paths, and that the cursor is closed after a lookup whether it finds a row or not.